The Prime Packages screen is only a placeholder: it shows the words "Prime Packages" and nothing else. A prime member who reaches it from the shop tile on the home dashboard can't see the kit packages offered to them, open a package to browse its products, or claim one. The screen should load the member's kit packages from the backend and list them, let each row open that package's products, and let the member claim a package. The member should get clear feedback when a claim succeeds or is refused, and the list should refresh after a claim.

Right now PrimePackages extends BaseActivity and builds a bare TextView titled "Prime Packages" as its whole content view. There is no layout, no list and no network call, so the shop tile leads nowhere useful. I'll give it a real layout, prime_packages, with a title, a side_menu control that acts as back, and a RecyclerView rv_packages using a LinearLayoutManager.

For the data, I'll follow the pattern the Passbook fragment is getting in the same change. Check NetworkUtils.getConnectivityStatus first and show the alert_internet string when offline. Otherwise call showLoading, then enqueue apiServices.KitPackages with a body that carries Pk_UserId from PreferencesManager, handled through an Answer subclass. A status of "0" means success. In that case I set AdapterPrimePackage's static imageBaseUrl from getItemImageBaseUrl and bind an adapter over getPackages(). Any other status shows "No packages found". The adapter is where each row opens ProductActivity for its package. The activity only receives claims, through a PrimePackageListener callback, getPackageId(id, type). I'm using a listener interface rather than having the adapter call the API itself, so network and loading state stay in the activity, the same way BaseActivity's helpers are used elsewhere.

The claim sends ClaimPkg with the same member object plus FK_PackageId and Type. I build the member JsonObject in a small helper so both calls share the user id. On status "0" I toast "Package claimed successfully" and reload the list, so the row can show its claimed state from the server instead of me patching it locally. Any other status gives "The package could not be claimed". That covers the backend refusing a second claim, since a member gets one package. I'm not branching on specific error codes because the server decides eligibility. The adapter, listener, response models and the two API methods have to exist alongside this, and the layout needs the row ids tv_product_name, tv_view and tv_claim.

The test should start from MainActivity's cv_shop click for a prime member and follow the intent into PrimePackages. It should check that two packages render with the expected name and a "Claim" label. It should check that tapping View on a row opens ProductActivity with that package's items and the "Prime Products" title. A claim should give the success toast and a "Claimed on" label dated today. A second claim on another row should give the refusal toast and leave exactly one kitClaims record in the backend.